On devices whose language isn't English, curfew times don't round-trip. The saved "hh:mm aa" string gets a localized AM/PM marker, and reopening the time picker can't parse it. The picker then opens at the wrong time. Curfew times should be stored and read the same way whatever the device locale.

In CurfewGeofenceAlertUpdateActivity, the existing time is parsed with SimpleDateFormat("hh:mm aa"), and then HOUR_OF_DAY turns it into 24-hour picker values. That formatter has no explicit locale, so it uses the device default. The AM/PM symbols it expects therefore come from that locale. CurfewTimeListener writes the string with the same default-locale pattern and then uppercases it with Locale.ROOT. On a non-English device the marker may not be "AM"/"PM" at all, so values written under one locale can fail to parse under another. When parsing fails, the picker opens at the wrong time, which is probably handled by the surrounding try.

I'm pinning both the writer and the reader to Locale.US so the stored text is always English AM/PM. I'm not switching to a 24-hour format, because existing saved values and the "00:00" special case depend on the current shape. A test should set a non-English default locale and check that 13:05 formats as "01:05 PM" and parses back to 13 and 5.